The order list misuses the paged result. Two things are wrong. It reads the page number from getItems and hands getTotal to the adapter as the list of orders. It also calls the service through a method name that no longer matches the renamed service API. The list should replace on page 1 and append on later pages. It should track the current page correctly, and it should call the service by its current method names.

Today loadOrders asks the service for a page through queryOrders. In showOrders, pageResult.getItems() is compared to 1 to decide between replaceOrders and addOrders. pageResult.getTotal() is passed as the orders, and getItems() is stored into currentPage. Those accessors are swapped relative to their meaning: the page number belongs to getPage and the order list to getItems. The comment even documents the wrong mapping. Other screens are moving to the renamed service methods, such as getAvatar, findUserByJid, isPayPasswordSet and fetchCommodities. So this call becomes fetchOrders, which probably keeps the same page-number-plus-callback shape.

I'll switch the page check, currentPage and both adapter calls to getPage and getItems, and rewrite the comment to match. I won't touch the empty-image logic or the refresh-state handling. The parameter named items is really a page number. That naming is unclear, but I'll leave it alone here. A test should check that a page-1 result replaces the adapter contents. It should check that page 2 appends, and that currentPage ends up equal to the page returned. It should also show the empty image only when no orders are held.